The progress interceptor is written against one-letter type and method names such as b.ab, b.t and a(), and nobody can tell from them what it does with the HTTP chain. It should be written against the real OkHttp API names, so the code can be read and checked against the library's documentation.

Right now ProgressInterceptor implements an interface called t. Its method a takes a chain of type t.a_2, calls chain.a(chain.a()), and then rebuilds the result through h(), a(...) and a(). By its role, this is probably OkHttp's Interceptor, and the code does proceed(request), then newBuilder(), then body(...), then build(). The body it wraps comes from g(), which is probably body(), and it is handed to ProgressResponseBody along with the listener. I'm going to map every one of these to the named okhttp3 types: Interceptor, Interceptor.Chain and Response. The behaviour stays exactly the same, so the chain is still passed on first and only the body is swapped.

This only compiles if the code around it moves with it. ProgressResponseBody has to extend ResponseBody and accept a ResponseBody in its constructor. AppUtils, which registers the interceptor on the client builder, has to use OkHttpClient.Builder. I'm renaming rather than wrapping the opaque names in adapters, because adapters would keep the unclear names alive. A test should check that proceed is called once with the original request, and that the returned Response carries a ProgressResponseBody that reports progress to the listener.